In the order un-evaluation list fragment and the main home fragment, the field holding a RealmHelper is named `loadingDialog`, and its static accessor is `getLoadingDialog`. Readers assume it is a progress dialog. It should be named for what it is: a Realm persistence helper.

Right now OrderUnEvaluationListFragment declares `public RealmHelper loadingDialog`. It is created lazily in onUserInfoUpdated only when it is still null, and it is exposed through the static `getLoadingDialog(fragment)`. Callers such as OrderUnEvaluationChildClickListener use it to deleteAllOfClass and insertObjectAsync an UnEvaluationItemDataBean. That is database work, not UI, so the name is misleading. MainHomeFragmentV23 has the same field and accessor, and MainHomeIconCallback calls upsertObjectAsync through it. A nearby comment there even says "Pushed to the loading dialog", which shows how the name confuses people.

I want a pure rename to `realmHelper` and `getRealmHelper`, with the lazy null check and the instance reuse left exactly as they are. Both fragments and their callers have to change together, because the field and getter are public. I still need to search the rest of the project for other uses of `getLoadingDialog` or `.loadingDialog` on these classes, because they would break compilation. Behavior does not change, so a successful build is the main check. Ideally a test also confirms that repeated onUserInfoUpdated calls keep the same helper instance.